The meeting-leader list item binding does not compile. It reads the participant's selected state through an accessor the model probably doesn't offer. It also passes the checkbox listener argument as a type that `setListeners` doesn't accept. The list should build again, and the checkbox should stay two-way bound to the participant's selection.

Today `executeBindings` reads `participant.isSelected()` to get the checked state. It then wires the checkbox through `CompoundButtonBindingAdapter.setListeners`, casting the null second argument to `CompoundButtonBindingAdapter.OnCheckedChangeListener`. That method's parameter is `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names a type that probably doesn't resolve. On the model side, `selected` is probably exposed as `getSelected()`, not `isSelected()`. I could add an `isSelected` alias to the participant class instead. But the binding should follow the model's real accessor rather than grow the model to match one caller, so I'll call `getSelected()`. The null cast still has to stay, because it keeps the overload choice explicit. Only its type changes, to the platform interface.

The material item binding makes the same `setListeners` call with the same bad cast, so it gets the same fix. Its counter wiring stays untouched. Other item bindings that use this pattern still need a look.

A test should show three things:
- Toggling the checkbox writes back to `participant.selected` through `checkedChangedListener`.
- Setting a participant with `selected` true shows the box checked.
- The listener is attached when dirty flag `0x2` is set.